The player service builds its media notification through types with unclear, single-letter names: the builder is just `j`, the style is `b.t.d.a_2`, and the content-info field is `h`. Nobody can tell which notification and media-style classes these are. I want this code to use the readable AndroidX notification types so it can be understood and maintained. The notification must look and behave exactly as it does today.

In `PlayerService` the notification is built with a `j` constructed from the context and the "Music" channel. Its content-info slot `h` is filled via `j.c("Player")`, and a `b.t.d.a_2` style is given the compact action indices {0, 1, 2, 3} and the media session token. Judging by the calls, `j` is the compat notification builder, `j.c` is its static helper that caps CharSequence length, and `h` is the content-info field. The style is probably the AndroidX `MediaStyle`. I will import `androidx.core.app.NotificationCompat` and `androidx.media.app.NotificationCompat.MediaStyle` and use `NotificationCompat.Builder`, `mContentInfo`, `NotificationCompat.Builder.limitCharSequenceLength` and `MediaStyle` in their place. I will not rewrite everything into fluent setters, because that would touch far more code and risk changing behaviour.

The other builder calls (`e`, `d`, `s.icon`, `g`, `f(8, true)`, the `a(...)` actions) and the `builder.k` and `style.b`/`style.c` accesses stay as they are. I still need to check that each of them resolves on the real AndroidX types. If any does not, it needs a readable equivalent too. I am cleaning up `CategoryDetailsActivity` in the same way, moving it to `Palette.Builder.generate`. A test, or a manual check, should confirm that the notification still shows the song title and artist, the "Player" content info, all five actions in order, and compact view actions 0 to 3 tied to the media session.